The add-CA presenter's Addca takes its three parameters as appid, appkey and callback. What it actually receives is a card number, a holder name and a card type. The misleading names make the request confusing to read and to maintain. They should describe the real data, in line with the presenter's interface contract.

Right now AddCAPresenter.Addca takes appid, appkey and callback and passes them in that order to createCA. It then maps the BaseResponse<AddCABean> and observes the result on the main thread. The interface it implements, AddCAtAction.Presenter, is being reworded to cardNumber, name and cardType. Its doc now says the view gets an auth url through attacview, not a result code. With the old implementation names, a reader would think this call carries app credentials and a callback URL. It does not. The same cleanup is going on across the other presenter contracts.

The fix is a rename only. Parameter names in Java do not affect behaviour, so the argument order sent to createCA stays the same and call sites need no change. I still need to check that the parameter names on createCA in the service interface describe the same fields. I also need to check that the view passes card number, name and type in that order. No behaviour test is needed beyond confirming that the request still sends the same three values in the same order.